The month profit list adapter in MonthProfitFragment stores each row's background colour in a local variable called `r`. The name says nothing about its purpose and reads like a red channel value. Rename it so the row-colouring code is self-explanatory, with no change to how any row looks.

In the adapter's getView, a local `r` starts as Color.rgb(170, 170, 170). When position is 0 it is reassigned to Color.rgb(250, 85, 40). It is then applied as the background of holder.date, holder.rate and holder.profit. Next to Color.rgb calls, a one-letter `r` suggests a red component rather than a whole packed colour, so readers have to trace it to see what it holds. I'll rename it to `backgroundColor` at the declaration, at the reassignment and in every setBackgroundColor call.

Both branches of the `if (position == 0)` block that apply the colour have identical bodies. Collapsing them is a separate cleanup, so here I only apply the rename in both branches and leave the structure as it is. The grey/orange choice, the text colour logic for `rate`, and setPercent stay unchanged. Nothing outside this method uses the variable. No behaviour changes, so a test would only need to confirm that row 0 still gets the orange background and later rows still get grey.